When no options have been stored yet, the option manager has no recorded baseline to compare against. The change log therefore cannot tell a default value from an edited one. Freshly built options should count their defaults as the starting state. That way only real edits register as changes.

In the constructor I build every option and add it to theOptions, including the hidden-share user and password text fields. Nothing records their state at that point. Until something is loaded or stored, an option has no saved state. Whatever tracks changes probably measures against the last stored state, so on a fresh data folder the defaults are not treated as the baseline. I want each option to record its current state right after construction.

The simplest way is to reuse the existing storeState(Document) on IFusionOption. I walk theOptions.values() and store each one into a throwaway DOM Document from DocumentBuilderFactory, and I don't need to add a separate "mark clean" method. This has to run after the last addOption so it covers every option. It sits inside the existing try, so a parser failure is logged by FusionUtils.logError like the other errors there.

I still need to check that storeState really is what sets the baseline, and that writing into a throwaway document has no side effects. A test over a fresh folder should show that untouched options report no change and that an edited option does.